In LocalLifeTest, several tests step from an index or category screen into a sub-list the same way every time: tap the entry's label, grab the activity that opens, then let the UI settle. This three-step sequence is copied in at least six places across the takeaway, mother-and-baby, restaurant, home-cook, vegetable and wholesale tests. The repetition buries what each test is checking and makes it easy to drop the settle call in a new test. I'd like that navigation to be a single readable step. The tests should behave exactly as they do now.

Right now each navigation into a sub-screen in LocalLifeTest is spelled out by hand. For example, takeawayFromCategoryToShopAndDishes calls tap(index, "面食"), then declares an Activity_waimailist from next(index), then calls settle(). The same pattern shows up for "奶粉", "土菜馆", "上门做饭", "肉禽" and "礼品". The assertions that follow rely on the settle having happened, because they count rows and read text from the new screen. So the sequence is a real unit of meaning, but nothing in the code names it.

I'll add a private generic helper, enter, that taps the text on the given activity, takes the next activity, settles, and returns it. Its type parameter T extends Activity and is inferred from the assignment target. That mirrors how next appears to work, since its result is assigned straight to concrete activity types without a cast. Each call site then collapses to one declaration, such as Activity_waimailist shops = enter(index, "面食"). The helper's doc comment should say what it does: taps the entry showing the text and returns the screen it opens.

I could instead fold settle() into next() itself. I'd rather not, because next may be used elsewhere, possibly in AppTestCase or in tests that don't want an extra settle, and that needs a look before touching it. The file already has small helpers like portal, page and open that wrap navigation. A local helper keeps the change inside this file and matches that style. I also won't rewrite the open or page helpers; they cover list-row and web-page navigation, which are different paths.

Order matters. The helper must tap, then call next, then settle, exactly as the inline code does now, so timing doesn't change. In the food test, tap is called on an earlier screen (food) after a later screen has been opened. That still works, because the helper takes the source activity explicitly rather than assuming the most recent one. The unchecked generic return has the same risk as next today: a wrong target type fails with a ClassCastException at the assignment, which is fine in a test. I should check that no other three-step sequence in the file is left behind. Any that differ slightly, for instance one without a settle, should stay as they are rather than be forced into the helper.

No production code changes, and no new test is needed, since this is a pure refactor of test code. The existing assertions are the check. The request URL check on bendi_waimai with page=1, type1=面食 and order=1, the row counts, the missing "价格升序" sort option, and the detail texts like "放心鲜肉铺" and "礼品批发中心" should all pass unchanged after the rewrite. That confirms the helper reproduces the old behaviour.